The frame-drawing class uses names that mislead anyone reading or calling it. The method that switches a frame into bordered-rectangle mode is called setColors, which hides that it also changes the drawing mode. Every draw method takes a final parameter called alpha, although it is passed straight through to the renderer and is not an opacity. The anchor local and paintStyled's argument and saved value also have vague names. Please give these clearer names so the API matches what the code does, update the callers, and keep rendering behaviour exactly the same.

The frame class draws panels in three modes, and drawMode chooses among them. Mode 0 draws the tiled image frame through draw, which lays out the pieces and then draws the fill, edges and corners. Mode 1 draws concentric coloured rings through drawBorder. Mode 2 draws the two-colour outline through drawSimpleBorder. The method that prepares mode 1 is called setColors. It sets mode to 1, stores the caller's colour array, and casts the array's length to a byte. A reader who sees iniPanel1.setColors(...) in the menu setup would not guess that the call also decides how the panel is drawn. I am renaming it setBorder so the name points at the mode it selects.

The int that ends every public draw signature is called alpha. Nothing in this class reads it. Each method only passes it on, either to another draw method in this class or as the last argument of Renderer.drawSlice, drawRegion or fillRect. I read that renderer argument as a layer rather than an opacity, so alpha probably suggests a meaning it does not have. I am renaming it layer in draw, drawFill, drawCorners, drawEdges, drawBorder, drawSimpleBorder and drawMode. I am also updating the matching local variables and call sites inside the class. The type and position stay the same, so callers that pass it by position do not change. I considered leaving a javadoc note on alpha instead. I rejected that because the wrong name would still appear at every call site.

Inside drawEdges, the byte local place holds 20 and goes into the anchor slot of every slice and region call. The value 20 probably means a top-left anchor. I am calling the local anchor so it matches the anchor position in the renderer calls. In paintStyled, the int parameter color is a fill code, not an RGB value. In mode 0 it picks colors[code - 1], and in the border modes only zero versus non-zero matters. Its name invites callers to pass a real colour. I am renaming it fillCode and updating the javadoc to use the same name. I am also renaming the saved byte b to savedFill, so the swap-and-restore of fill reads clearly.

None of this should change what is drawn. The layout order stays computeLayout, then fill, then edges, then corners, with corners last so they cover the edge ends. drawBorder still sets its clip, and drawMode still resets the clip to the full screen afterwards. Fill codes 0 and 10 still leave the inside empty. The byte cast on the colour count, which wraps above 127 colours, stays as its comment describes. This task is only about naming, so I am not fixing that.

Beyond this class, setColors is public, so every caller must move to setBorder. I know of three calls in GameMenu's panel setup on the colour-theme path, and other callers still need a search across the project. The parameter renames only affect callers that use named references, which Java does not have, so those calls need no edits. The same pass is renaming several GameCanvas members, such as dialogVisible to cueVisible and speedValue to frameTime. I will keep this class consistent with that effort and avoid introducing conflicting names.

A test should show that the behaviour is unchanged. Calling setBorder should set mode to 1, keep the caller's array, and record its length as the border count. For each mode, drawMode with a given layer value should reach the renderer with that same value and with anchor 20, in the same call order as before. paintStyled should put the original fill value back after painting, whatever fill code it was given.